The Epoxy models in the catalog and payment screens, ConfirmButtonModel among them, extend a base type imported as com.airbnb.epoxy.r_2 and override methods named f and j. Those names are unclear. They should build against Epoxy's real public API so the button, header, divider and skeleton rows keep binding and inflating their layouts.

ConfirmButtonModel extends r_2 and overrides f(holder) and j(). From what they do, f is the bind step: it captures the listener once and wires the button. j returns the layout resource, R.layout.button_view. None of these names is part of Epoxy's public surface. The base class is EpoxyModelWithHolder, binding is bind(holder), and the layout comes from getDefaultLayout(). I'll point the import at EpoxyModelWithHolder and rename the two overrides. The listener-capture and enable/disable logic stays as it is.

I could rewrite every class header to name EpoxyModelWithHolder directly. Aliasing the import as r_2 keeps each class declaration untouched and keeps the change small. I'll do the same in HeaderModel, SubheaderModel, DividerModel, PayButtonModel, the shop skeleton and category models, and ProductBookmarkModel. The remaining models probably need the same edit, so I'll search for any leftover f or j overrides. A test should check that each model inflates its expected layout and that bind still calls the holder as before, for example that a null listener leaves the confirm button inert.